The DEX exchange code compares and builds protocol bytes with raw literals. It uses hex like 0x10, 0x30 and 0x31, decimals like 48, 49 and 59, and escapes like "\u0017" and "\u0003", even though a shared command-constant class already exists. A reader can't tell which control character each value stands for, and the two copies can drift apart. All protocol bytes should be named in one place while the protocol behaviour stays the same.

In DataExchanger the state machine treats a reply as an acknowledgement when its first byte is 0x10. In state 1 it looks at the second byte for 0x30 or 0x31. In states 2 and 3 it builds the CRC input by adding "\u0017" or "\u0003" to the data block, after writing DEXCOMANDS.DLE plus ETB or ETX. DexProtocol does the same checks with decimal 48, 49 and 59, and adds '\u0003' to the handshake data. The writes already go through DEXCOMANDS, so only the comparisons and CRC strings are still opaque. I'll add named entries to DEXCOMANDS for DLE as a received byte, for the ASCII '0' and '1' acks, for WACK (59), and for ETB and ETX as characters to append to strings. Then I'll use them in both files.

The existing DLE and ETX are what the code passes to dps.write, and their types are probably not suited to a byte comparison or string concatenation. So rather than reusing them I'm adding separate DLE2, ETB2 and ETX2 forms. I need to confirm those types. Each new constant must keep exactly the same value, and its type must keep each comparison and concatenation working as it does now. Otherwise msg[0] == DEXCOMANDS.DLE2 or the CRC input could change without anything flagging it. A test should check that CRC.crcStr gives the same result for data + "\u0017" as for data + ETB2, and the same for ETX. It should also check that a reply starting 0x10 with second byte 0x30, 0x31 or 0x3B takes the same branches as before.